The fare and ticket detail rows no longer compile. Their RText calls still pass `textStyle`, but the shared RText component now takes its typography through `style`. These screens need to build again and keep their current label and value styling.

Right now FareInfoItem and TicketNumberItem call RText with a `textStyle` argument. In FareInfoItem the title uses `labelStyle` and the value uses `textStyle`. In TicketNumberItem the title uses subhead_r and the value uses subhead_m. RText's parameter is now called `style`, so these named arguments no longer match anything. Other callers are moving the same way: TimelineDetails already passes `style` and is switching `lines` to `maxLines`. I only rename the argument. The values and colors stay the same, and the Row layout with SpaceBetween is untouched. A wrapper or a deprecated alias on RText would just hide the rename, so I'm not adding one.

These call sites pass no `lines` argument, so only the style name is affected here. Other RText callers in the project probably still pass `textStyle` or `lines` and need the same check. A screenshot or UI test of both rows should confirm that titles still render in the secondary text color with the same typography as before.